Many list screens compare the server response status against the bare literal 1999, which means "no data / no more data". The same magic number is scattered across the codebase. It should be named once so the meaning is clear and every screen stays consistent if the code changes.

In the message list activity, both the initial load and the load-more callbacks check responseInfo.getStatus() == 1999 in their failure branches. On the first load, a match sets status to 3 and clears infos before notifying the adapter. When loading more, a match sets status to 3, and any other failure decrements page. The same hard-coded 1999 appears in the message, order, answer, investor, praise, help detail, setting and send-message screens. Not every copy is documented at the point of use, and a typo in any one copy would silently break that screen.

I'll reference a named constant on NetListener, probably the shared callback type for these requests, and replace the literal everywhere. I'm not adding a helper method because each call site reacts differently. The value stays 1999, so behaviour should be identical. I still need to confirm that NetListener is imported where it isn't already, and search for any remaining 1999 literals in the files not covered yet.